The picture browser tests run on Robolectric without external storage being reported as mounted. Since pictures are kept on the SD card, the screens under test cannot behave as they do on a real device. The tests should run as if the card is present.

PictureBrowserTest signs in through SignedIn.asIdentity in its @Before method and then works with photos in the user's album: info, likes, comments, share, save, head image, delete. The app keeps pictures on the SD card, and Robolectric's default external storage state is probably not mounted. So any path that checks Environment.getExternalStorageState before reading or writing picture files would likely take the "no card" branch, and the tests would exercise that branch instead of the normal one.

The simplest fix is to set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED in the same @Before method, right after signing in, with a short comment saying why. I am not stubbing each storage call separately. GroupAlbumTest and PersonalAlbumTest upload and open pictures too, so they get the same line and need the Environment and ShadowEnvironment imports. PictureBrowserTest only needs the ShadowEnvironment import, and I should check that it already imports Environment. The existing tests should then pin down the mounted behaviour, for example that saving a picture succeeds.